On the credits screen the OK button does not respond to clicks: tapping it does nothing, so the player cannot leave the screen that way. The button should react normally while the credits text keeps its current layout.

In CreditsScreen the credits Label is sized to the full stage width and height and offset to Y -60 so the text sits lower. Because it covers the whole stage and is added with stage.addActor, it probably sits above the OK ImageButton in draw order and catches hit tests. A Label is touchable by default, so clicks over the button land on the label, and the button's ClickListener never fires.

I could shrink the label to its text bounds or add it before the button, but either risks changing the centered layout that the full-stage size with setAlignment(1) gives me, and add order may also matter for drawing. Making the label ignore input with setTouchable(Touchable.disabled) leaves how it looks unchanged and lets hits pass to the actors beneath it. I need the Touchable import and an updated comment. A test should check that a stage hit at the OK button's position returns the button, not the label.